The video zoom screen keeps its loading-animation machinery in public fields named just `h` and `r`. The same bare names are also used in the shared activity base class for the auto-test loop and in the quiz manager for its layout. Readers can't tell which handler or runnable a line refers to. I want these fields given names that say what they do, with no change in behaviour.

In PlayTheMovieZoomActivity, `h` is a Handler and `r` is a Runnable. The runnable compares the video's current position with the saved `position`. It hides the loading screen once playback has moved more than 100 past it while playing, or has fallen more than 500 behind. Otherwise it reposts itself after 100 ms. On resume, if the video was playing, the code seeks, shows the loading screen and posts `r`. onPause removes the callbacks so the checker cannot hide the screen while paused. The activity extends Activity, not the base class that also declares `h` and `r`. Even so, the identical names make a grep or a reading pass confusing. The base-class fields are being renamed to autoTestHandler and autoTestStep in the same effort, and QuizManager's `r` to quizLayout.

I'll rename these two fields to loadingHandler and loadingChecker. I'll update the self-repost in run(), the post in the resume path and the removeCallbacks in onPause. I'll also fix the comment that calls it "the checker r". The logic stays exactly as it is, thresholds included. Both fields are public, so I still need to search for outside references before renaming. No new test is needed beyond the existing build and tests still passing.